The list adapters still cast every findViewById result to its widget type by hand. These casts are redundant noise that build tooling flags. We want them dropped across the adapters, including the challenge item in GameChallengeAdapter, without changing behavior.

In GameChallengeAdapter's getView, the view-type 1 branch inflates item_game_challenge_layout. It then fills the ViewHolder's coverView, bonusView and bombView by casting each findViewById result to ImageView or TextView. The casts are probably there because the code predates the generic form of findViewById. With the generic form, the return type is inferred from the field being assigned. The explicit cast adds nothing and is likely reported as a redundant cast.

My plan is to drop the casts and leave the plain assignments, relying on inference from the holder's field types. The fields keep their declared types, so a wrong widget in the layout still fails with the same ClassCastException at the same spot. The other adapters get the same treatment, including MyPostsAdapter, SearchUserAdapter and FollowingAndFollowersAdapter. The footer holders' ProgressBar lookups change too. One thing to check is that the compile SDK actually provides the generic findViewById. No new test is needed; the existing layouts should still inflate and bind unchanged.